The reader publish screen has fallen out of step with the shared pieces it depends on. The add-link dialog, the tip popup, the comment option menu, the request helper in the base fragment and the topic container layout have all moved to new names or types, so this fragment no longer builds or binds cleanly. It needs to work with them again and behave as before: the link tip shows and refreshes the clipboard text, the option menu appears and handles clicks, the publish request is sent, and the topic row still binds.

Right now the fragment calls older entry points on its collaborators. It opens the add dialog through ReaderPublishAddDialog.show3 and brings up the option menu with popMenu.show(). It sends the publish request with startRequest and overrides onOptionItemClick for menu items. On the tip popup it uses setText3 in the builder, setText2 on an existing instance, and onClick2 on the ClickListener. It also holds topicLayout as a plain LinearLayout. The shared classes behind these have been reshaped together, so these references no longer match. The other protocol and presenter classes are being brought onto the same renamed APIs, such as RequestScope.addRequest(...).add(...) and getData() in place of getData5(), so this is a coordinated alignment rather than new behaviour.

I'm updating the call sites in place instead of adding shims to the old names. Shims would leave two names for each operation, and the numbered variants (show3, setText2, setText3, onClick2) are unclear and worth dropping. The builder and the reuse path on the tip popup now both call a single setText, so the first showing and later refreshes go through the same setter. The onClick override has to match the new listener method exactly, or the anonymous class won't compile. The onOptionClick rename likewise has to match the interface, and the @Override annotation will flag it if it doesn't. The comment in that click handler still holds: the clipboard is read again when the user clicks.

The type of topicLayout changes to LinearLayoutCompat, probably because the layout XML now declares that view. If the field and the inflated view disagree, the lookup cast fails at runtime, not at compile time, so I need to check the XML and the binding code together. I also want to confirm that addRequest on the base fragment keeps the lifecycle tie that startRequest gave, so a request isn't left running after the fragment is gone. For the menu, I'm switching the final call to getContentWidth(). I still need to check whether that call actually displays the popup, since the name suggests a measurement.

A test should show that tapping the publish bar control actually brings up the option menu and routes item clicks through onOptionClick. It should show that the link tip displays the current clipboard text both when first built and when reused, and that clicking it re-reads the clipboard. It should show that R.id.ab4 opens the add dialog with linkUrl, that a built request is queued while a null one shows the toast, and that the topic row inflates without a cast error.